The export and import database routines in AndroidFileHelper each end with the same long block that closes the input and output streams and swallows any close error. The two copies are verbose and could drift apart. The cleanup should live in one place, while each routine still closes both streams and ignores close failures exactly as it does today.

Both methods declare `in` and `out` streams. In their finally blocks they null-check each one, close it, and catch and ignore the IOException, with a separate try block per stream. Separate blocks matter: if closing `in` throws, `out` still gets closed. The whole block is written out twice, once in the method ending just before importDB and once in importDB itself, so any fix has to be applied in both spots.

I'll add one private static helper that takes a Closeable, skips it when it is null, closes it, and swallows the IOException. Each finally block then calls it once for `in` and once for `out`. Because each call has its own try/catch, a failure on the first stream still lets the second close, as it does now. Using Closeable instead of a concrete stream type means the helper works whatever types the two methods declare. try-with-resources would also remove the duplication, but it changes where exceptions are surfaced and may not be available on the targeted Android API level, so a plain helper keeps the behavior the same. The return values stay true after the finally block. A test should check that a stream which throws on close does not stop the other from closing, and that null streams are tolerated.